The topic list fragment still uses generic parameter and local names that say nothing: onItemClick takes arg0, arg1, arg2 and arg3, and the lite-topic response handler casts into a variable called resp2. Readers of the click handler and the lite-list callback cannot tell at a glance what each value is. I want these renamed to meaningful names so the code is easier to follow and maintain. Behaviour, log output and the toast must not change.

In TopicListFragment, onItemClick takes its AdapterView.OnItemClickListener arguments as arg0, arg1, arg2 and arg3. Only arg2 is actually used: it goes to adapter.getItem and into two FileLogger.logError messages ("click at:" and "topic is null at:"). In the response handling, the TopicLiteListRequest branch casts the response to TopicLiteListResponse and stores it in resp2. That variable then feeds the size computation, the non-null and non-empty check, and liteTopics.addAll. Nothing is broken. The names are just opaque, and resp2 hints at a numbered sibling response that isn't obviously there.

The plan is to rename the listener parameters to parent, view, position and id, matching the names Android's own interface uses. I'll call the cast response liteResponse, which pairs with the existing req variable and the TopicLiteListRequest type. I'm choosing rename only over restructuring, such as pulling getTopics() into a local to avoid calling it repeatedly. Refactoring that call could quietly change behaviour if the getter isn't a plain accessor, and the goal here is readability with zero semantic drift. Parameter names are not part of a Java override's signature, so the override still matches the interface.

Every use has to be updated in the same step. In onItemClick that means the getItem call and both log strings. In the lite branch it means the size ternary, the condition and the addAll. Any leftover reference to arg2 or resp2 would fail to compile, so the compiler checks that nothing was missed. I'll also scan the surrounding methods for other uses of resp2 in case it is reused further down. No new test is needed beyond confirming that the build passes and the existing click and lite-list behaviour tests still pass unchanged.